This data-binding class for the approve-project detail screen does not fit the androidx data binding library. Its constructors take a binding-component parameter of an unclear type, `qa`, and its text-changed listener is typed as `bb.c`. These types don't line up with what the library and the view models use, so the class can't be built or used cleanly. The constructors and the text watcher should use the library's standard types, matching the other binding classes.

Right now both constructors of ApproveProjectDetailBinding declare their first parameter as `qa`. That parameter is passed straight into `mapBindings` and then into the super constructor of ApproveProjectBaseBinding. Inside the bind pass, the local `textChangedListener` is declared as `bb.c`. What those names mean is unclear. They don't match androidx's ViewDataBinding API, which expects a DataBindingComponent for mapping views, and they don't match the text-changed callback type that TextViewBindingAdapter works with. So I will type the two constructor parameters as DataBindingComponent and the listener local as TextViewBindingAdapter.OnTextChanged, adding the two androidx imports.

I'm using the library types directly rather than adding local aliases or wrapper interfaces. The sibling bindings (ProjectFormBinding, InvoiceDetailBinding, FragmentAddApproveAndInitiateAProjectListBinding) get the same treatment, so the whole set stays consistent. The values behind the listener probably come from view-model getters, and those should return OnTextChanged. I still need to check that they do, and that ApproveProjectBaseBinding's constructor accepts a DataBindingComponent. The mapped-view count of 23 and the observable-slot count of 4 stay as they are. For tests, the build must compile, and inflating the layout must populate all 23 slots. Typing in the bound field should reach the view model through the watcher, and a null view model should pass a null watcher.